The connectivity code calls members named only by single letters. ConnectionInfo.a, the holder's field a, and the listener's a overloads make it hard to tell connect, change and disconnect events apart. Readable, descriptive names are wanted so the receiver and callbacks can be followed and kept up safely, with behavior unchanged.

Today ConnectivityReceiver.onReceive gets a type string from ConnectionInfo.a(context). If the string is not "none", it calls a(type) on the listener stored in the holder's field a. Otherwise it calls the no-argument a(). So three different events share the name a, separated only by arity, and the network callback has the same problem with its field c and a(type, details). I'm renaming rather than wrapping. Adding wrappers would leave the cryptic members in place and double the surface. A straight rename across ConnectionInfo (connectionType, networkDetails, activeNetwork), the holder field (listener), and the Listener interface (onConnected, onConnectionChanged, onDisconnected) keeps the call graph identical.

The leftover `new JSONObject()` whose result is discarded stays as it is. This is meant to be a pure rename. Every implementer of Listener has to move together, including the anonymous listener in ConnectivityCallbacksTest and probably other implementers that still need a look. The test should keep pinning the same sequence of recorded strings, with "lost" on disconnect, so the rename is shown to change no behavior.